The splash screen tests that check the two-second redirect to the main screen are flaky. They call a general "let network answers arrive" pause and then move the clock, so whether the two-second timer already exists when the clock moves depends on timing. These tests should wait for the specific moment that matters, so they pass reliably and still assert the exact timing.

Right now the known-welcome test and the touch-to-skip test call settle() after launching. Then they idle the main looper by 1900 ms and 100 ms, or by 3 seconds, and check next(splash). settle() only lets pending answers arrive for a while. It gives no guarantee that the splash has posted its delayed task. If the answer comes late, the 1900 ms idle starts before the timer exists, and the timing assertions become meaningless or fail. The sibling tests have the same problem, so I'm using a shared helper from AppTest, waitForTimer(Duration). It reads the current uptime and waits until the main looper's last scheduled task time reaches at least that uptime plus the delay. The clock does not advance meanwhile, so the full two seconds remain for the test to step through.

I'm waiting on the timer rather than polling a field, because the delay itself is what these tests assert. Here I use Duration.ofSeconds(2). In the touch test, the 3-second idle should still show no second navigation. The risk is that an unrelated task scheduled further out would satisfy the condition early. That is probably fine for the splash, but worth a look.